Every caller of ArcaneBoltEntity.fire picks the bolt's behaviour with a bare integer (1 or 0). Readers can't tell which mode a void cultist's bolt uses without looking up what the numbers mean. Callers should name the mode so the intent is obvious and numeric mix-ups are less likely.

Right now VoidCultistEntity fires its arcane bolt with mode 1 and speed 1.6F, passing a unit-length direction. The void leviathan boss and the void gazer also pass 1. The aether drake passes 0 and then sets a homing target. The literals carry the meaning with nothing to show it. That meaning is probably that 1 is the gravity-ray behaviour and 0 is plasma, but I should confirm it against how ArcaneBoltEntity branches on the argument.

I'll give ArcaneBoltEntity named constants, MODE_GRAVITY_RAY and MODE_PLASMA, whose values equal the current literals. Then I'll replace the literal at each call site. I'm not changing the fire signature to an enum, because that would touch every caller's types and any code that reads the mode. Named constants keep runtime behaviour identical.

All four fire callers need updating together. Any other place that compares against the raw mode numbers should be checked too. A test should pin down that MODE_GRAVITY_RAY equals 1 and MODE_PLASMA equals 0, so cultist, boss and gazer bolts behave exactly as before.